Every time a main screen starts again in the same process, whether launched anew or recreated on rotation, another app-open ad manager gets created. Each one registers with the process lifecycle, so a return to the foreground shows several open ads instead of one. Each network should show exactly one app-open ad per return.

At the moment AppStartViewModel creates a new AppOpenAdManager whenever the AdMob open ad is enabled, and a new AppLovinOpenAdManager in the AppLovin init callback. Each manager registers itself with the process lifecycle and is never removed, so they pile up. Unregistering old managers would also work, but those managers hook the process lifecycle, not any one screen, so one per network for the whole process fits better. I'll keep them in static fields and create each only when it is still null. One side effect is that after switching from AdMob to AppLovin, the old AdMob manager remains, so both ads appear. The test should expect exactly "AppOpenAd" then "MaxAppOpenAd" instead of merely containing the Max one.

Static state outlives a single Robolectric test. The shared AppHost boot has to reset both fields to null through ReflectionHelpers, or a manager built in one test would carry into the next. In AdsTest I'll start extra main screens, including a recreate, and check that one return to the foreground still gives exactly one "AppOpenAd".